The user's profile record (email, nickname and rights from the user_show reply, also kept in storage and in app state) is typed as a generic key/value pair. Anyone reading the parser, storage, settings screen or server task cannot tell it means "the user's rights". It should have a type named for what it holds, used consistently everywhere it appears.

Today readUserShow and parseUserShowReply build and return a KeyValue, and the doc comment describes it that way. That same object lands in AppState.userRights, gets persisted through RmsStorage.loadUserRights and saveUserRights, is merged in ServerTask, and is read in SettingsScreen, where its key holds an email and its value holds a nickname. The generic name hides all of that. I want a dedicated UserRights type with the same fields and methods the callers use: key, value, readFrom, mergeFrom and the writer's nickname path. I prefer this to adding a comment on KeyValue, because KeyValue probably serves other, unrelated pairs, and those should stay untouched.

In this parser, the return type, the slot cast, the local variables and the doc comment all switch to UserRights. The null-on-failure and null-on-status behaviour stays as it is. Every other user of the user record has to change together, or the casts in ServerTask will fail at runtime. That includes the MIDlet startup default, the storage, the server task casts and the settings screen. A test should check that a user_show reply parses into UserRights with user_id as the key, and that a failed reply yields null.